The join-requests refresh listener imports SmartRefreshLayout's OnRefreshListener and RefreshLayout under unclear aliases (g_2, f_2). This makes the class hard to read and search. It should use the library's real type names, with pull-to-refresh behaviour left exactly as it is.

GroupJoinRequestsRefreshListener implements OnRefreshListener. Its onRefresh(refreshLayout) only calls fragment.refreshData(). Both library types are pulled in through import aliases, g_2 for OnRefreshListener and f_2 for RefreshLayout. A reader has to check the import block to learn what the class is. The same short aliases are reused across other files for different types: g_2 is also io.reactivex Predicate, and e_2 is OnLoadMoreListener. So the names carry no meaning and can mislead. I'm dropping the `as` clauses and writing OnRefreshListener and RefreshLayout directly in the supertype and in the override signature.

This is purely a naming cleanup. The method body and the interface being implemented stay the same, so no behaviour changes. The same alias removal is happening in the sibling refresh and load-more listeners and in the Rx Predicate objects, so they stay consistent. The only real risk is a clash with another symbol of the same simple name in this package, which probably doesn't exist. I'll still need to compile to confirm it. No new test is needed beyond the build passing.